ProgressTracker has a role where it pushes a BottomSheetBehavior into a given state when performed. That role has no test coverage. A regression test should confirm that perform moves the sheet into the requested state, including the hidden state when the sheet is hideable.

In this merged-roles test class, ProgressTracker is only exercised as a list cursor, built from a list and an index and checked with hasMore. It probably also has a second constructor taking a BottomSheetBehavior and a target state, and a perform(View, ...) method that applies that state and returns true. Nothing in the class checks that. I'll write a Robolectric test that builds a plain View from RuntimeEnvironment.getApplication() and uses a fresh BottomSheetBehavior. The test calls perform and asserts the return value, then reads getState back. Reading the real behavior is better than mocking it, because the mock would only echo the call back.

The test needs an edge case. STATE_HIDDEN is only accepted once setHideable(true) is set, so I'll enable that before requesting it. I'll check expanded (3) before enabling it, then hidden (5). The only other change is the BottomSheetBehavior import. The constructor and perform signatures still need to be checked against the class.